getPayType in PlutusPay throws a NullPointerException whenever openId is null, before payTypeId is even consulted. A missing openId should be treated like an empty one, so that the pay type comes from payTypeId instead of crashing.

Right now getPayType calls openId.startsWith("2088") first, so a null openId blows up right away. Only an empty string reaches the payTypeId branch. The Javadoc even documents this: a null openId throws. In practice a null openId just means no open id was supplied, and that is the same situation as an empty one. It should fall through to the payTypeId lookup, which maps known ids like "1004" and otherwise returns the payTypeId value itself.

I could normalise openId in a setter or constructor. But the fix belongs where the value is read, since other code probably assigns the field directly. So I'll put a null guard on both the "2088" check and the non-empty check, and update the Javadoc to match. A null payTypeId in the fallback branch still throws, and I'll keep the comment saying so. Tests should pin down these cases:
- A null openId with payTypeId "1004" gives the same result as an empty openId.
- A "2088…" openId still returns AliPay.
- Any other non-empty openId returns WeiXin.